The widget configuration screen carries state from one opening to the next. If it is opened once for a widget and then opened again without a widget id, it stays open as though the old widget were still being configured, when it should close. Changing the frame type from a colour frame to a list frame also leaves the frame hidden in the widget preview, so the user cannot see the frame they chose. Both should behave correctly on every opening, and tests should cover them. Tests should also confirm that a plain default dialog's OK button just closes the dialog.

In FragWidgetSettings, mAppWidgetId, choiceListView, frame, frameColor and alarmButtonW are all static. onCreateView only overwrites mAppWidgetId when the intent has extras, and the existing comment says that without extras the id "keeps its current value". So after one screen has been opened with a real id, a second activity started with an empty Intent inherits that id, passes the validity check and stays open. The static view fields have the same flaw: they can point at views from an earlier fragment. I am making these instance fields so every fragment starts out with INVALID_APPWIDGET_ID and its own views. selectedColorFrame and selectedTypeFrame stay static because the adapter rows read them after setFrame has set them, as the class comment says. I am also rewriting the extras comment to match the new behaviour.

The preview problem comes from setFrame. Each branch hides the view it does not need but never shows the one it does. Once the colour branch has set frame to GONE, a later switch to type 1 hides frameColor and the frame stays invisible. Each branch should explicitly set its own view to VISIBLE. Resetting visibility in the layout or in onCreateView would not help, because the type can change while the fragment is alive.

The tests need to fix these behaviours in place. The first opens the screen for widgetId, then builds ActWidgetConfigure with an empty Intent and expects it to be finishing. The second checks that frameW starts GONE. It then writes widgetTypeFrames=1 the way the general settings switch does, taps row 3, populates choiceListView so the list redraws, and expects frameW VISIBLE and frameColorW GONE. The third creates a WFragmentDialog.DEFAULT dialog through WDialog with an OK button. It presses the positive button and expects the dialog to close without writing frameColorChoice, so a default dialog never saves a frame colour.